The data-binding implementation classes for our layouts compare and notify binding variables with hard-coded integers such as 43, 7, 5, 72, 46, 1, 94, 31 and 44. Those numbers only stay correct while the generated variable ordering stays the same. Adding or renaming a variable anywhere in the module can silently misroute setVariable calls or property notifications. Each layout should refer to its variables by their generated names, so that ids stay correct whenever the set of variables changes.

Right now setVariable in this bottom sheet routes id 43 to setItem and id 7 to setClickHandler. It returns false for any other id, and a value of the wrong type throws ClassCastException. setItem and setClickHandler then call notifyPropertyChanged with those same literals. The literals are positions in the module's generated BR class. They shift whenever a binding variable whose name sorts ahead of theirs is added anywhere, so the comparisons and notifications can drift away from the real ids. Nothing would fail to compile. The wrong setter would simply run, or no setter would run at all.

The fix is to import com.vc.voco.BR and use BR.item and BR.clickHandler in both the comparisons and the notifyPropertyChanged calls. That keeps setVariable and the setters in agreement by construction. I'm not re-deriving the numbers, because a fresh table of constants would go stale the same way. The comments that quote the numbers need rewording too, or they will mislead. The dirty-flag bits (0x1 for item, 0x2 for clickHandler) and the throwing behaviour on a wrong type stay as they are. The same substitution is needed in every other binding impl that uses literal ids: cardItem, shareableItem, letter, uiState, isEvenSplit and the rest. A test should call setVariable with each BR constant and check that the matching setter runs and true is returned. It should check that an unrelated id returns false, and that the listener receives the same BR id that setVariable accepts.